The activities still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (CheckBox). These casts add noise, and current tooling flags them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SettingActivity, onCreate looks up adLayout and checkBox with findViewById and casts each result to LinearLayout or CheckBox. MainActivity does the same through wrapperView for adLayout, ball, player and flag. Since findViewById became generic in the platform and infers its return type from the assigned field, these casts do nothing at compile time. The same type check still happens at runtime through the inferred generic type. So I can drop them and leave the calls as they are. I don't need a helper or any other wrapper around the lookup, and plain inference is the least intrusive option.

The one condition is that the project compiles against an SDK where findViewById is generic. I should confirm that in the build configuration. Each field's declared type has to stay as it is, because it now drives the inference. Nothing changes at runtime, so a compile plus a quick launch of both screens, checking that the ad banner and the checkbox appear, covers it.